The record classes in this package each use their own names and their own I/O types for the same four jobs: reading rdata from wire format, parsing it from zone-file text, rendering it as text, and writing it back to the wire. Examples are BitmapReader, WireOutput, DnsName and HeaderIndexTable. They do not line up with the dnsjava types already imported through Tokenizer. ARecord should follow one shared, overridable convention built on the org.xbill.DNS input, output, compression and name types, so that records can be read and written consistently.

ARecord currently overrides package-private methods with ad hoc names. readFrom takes a BitmapReader and calls readBytes(4). readFromTokenizer parses text. rdataToString formats the address. writeTo takes a WireOutput. The sibling records use yet other names for the same hooks, such as readWire, parseFrom, readBitmap and getAddressString. I am aligning all of them on one protected set: rrFromWire(DNSInput), rdataFromString(Tokenizer, Name), rrToString(), and rrToWire(DNSOutput, Compression, boolean). Making them protected rather than package-private lets subclasses outside the package override them.

For ARecord the behaviour must stay the same. Wire input still reads exactly 4 bytes, now through readByteArray(4). Text still goes through tok.getAddress(1), the IPv4 family. Output still calls writeU32 with address masked by 0xFFFFFFFFL, so high addresses are not sign-extended. I need to import Compression, DNSInput, DNSOutput and Name from org.xbill.DNS. DnsRecord itself probably has to declare these abstract signatures, and any callers of the old names need a look.

A test should round-trip an address with the top bit set, such as 255.255.255.255, through wire and text. It should also check that the wire rdata stays 4 bytes long.